Several test classes each build their own copy of the same scaffolding. Each one opens the "mc" persistence unit on a fresh in-memory HSQLDB with create-drop, holds an entity manager inside a transaction, and tears it all down afterwards. The copies have drifted apart: one teardown rolls back without checking that the transaction is active, and some classes carry their own private reopen helper. I want one shared way for persistence tests to get this setup, so the classes behave the same way and new tests don't copy it again.

Right now DeviceGroupServiceImplTest has its own emf and em fields. Its setUp builds a Properties with a per-test hsqldb URL and hbm2ddl create-drop, creates the factory, and opens a transaction. Its tearDown rolls back only if the transaction is active and then closes both. A private reopen() commits, closes, and opens a fresh entity manager in a new transaction. PersistenceUnitTest and DeviceTest carry near-identical copies, except that DeviceTest rolls back without checking isActive. FirmwareActionTest opens and commits its own short-lived manager.

I'll pull all of this into one abstract base in com.alvavia.mc with protected emf and em fields, @Before setUp, @After tearDown, and a protected reopen(). The teardown uses the isActive guard, so a test that ends with the transaction no longer active doesn't fail in teardown. reopen() returns the new manager because the group tests use its return value, and the other tests can ignore it. I'm using a base class rather than a JUnit rule because the tests already read em directly as a field.

Each class then drops its own fields, setup and teardown, its reopen copy and the imports that go with them. FirmwareActionTest needs to seed a user, so it overrides setUp, calls super.setUp(), persists the user, and calls reopen(). Its upload helper keeps using its own manager, renamed so it doesn't hide the inherited em field. Its assertions read through em after reopen(). The existing tests are what check this: they should pass unchanged in what they assert, each still on its own fresh database.